The phrase guide, which opens from the launcher's guide button, has no test coverage. We want tests checking that each phrase appears under its category with the Swedish on the next row, and that reopening the guide does not list phrases twice.

HistoryTest already has a private static rows(ListView) helper. It walks the list's adapter and collects each item's toString(), and it stops cleanly when the adapter is null. A new guide test needs exactly this helper to read the Guide activity's list. Copying it would leave two versions that could drift apart. The shared Launcher test helper already owns start() and follow(), so I'm moving rows there as a package-level static. HistoryTest then drops its private copy and its ListAdapter and ArrayList imports, and static-imports Launcher.rows. That keeps HistoryTest's behaviour unchanged.

Launcher needs the ListAdapter, ListView, ArrayList and List imports. The new guide test should pin down two things. First, each sample phrase is followed by its Swedish, and the nearest heading above it is the right category. Second, opening the guide a second time gives five headings plus 41 phrase pairs, with "Com et dius?" listed only once.